The main screen shows no launch guide at all: `startOnLaunch` does nothing. New users should get the help popup on their very first launch. It should also be possible to bring that guide up on demand, for example from tests or a menu, regardless of how many launches have happened.

Right now `startOnLaunch` in `AndroidGuideController` is an empty body documented as "none is due on a plain launch". So a first-time user never sees help. I want a guide that opens the help popup through `MainFragment.openHelp()` and then finishes. Putting the launch-count check straight into `startOnLaunch` would rule out a forced showing. So I'm adding a `start(settings)` entry point. It takes a settings object whose `forceShow` flag skips the gate. `startOnLaunch` just delegates with default settings.

The gate can return early only when the guide is not forced. Unless forced, it only lets the guide through when `LaunchStats.getLaunchCount()` is not greater than 1 and no guide is `current`, so two guides don't overlap. The full-screen and skippable settings are carried along for later use. A test should check that the guide runs on launch count 1, is skipped on count 2, is skipped while another guide runs, and runs when forced in both of those cases.